When building the notification intent, NotifyService clones the Calendar returned by PeriodHelper.getTodayUTC() only to read its milliseconds. This clone and cast are pointless noise. The line should be simplified with no change to the day value the notification carries.

In NotifyService, the DATE_IN_MILLIS extra is built by casting a clone of PeriodHelper.getTodayUTC() to Calendar, calling getTimeInMillis on the copy, and passing the result through PeriodHelper.millisToDays. Cloning guards against mutation, but getTimeInMillis does not change the instant the Calendar represents, so the copy protects nothing here. The cast and extra parentheses make the line harder to read. I can call getTimeInMillis on the returned Calendar directly, and the extra value should come out the same.

Calling getTimeInMillis on a Calendar may trigger its internal recomputation of fields, but that does not change the represented instant. It is probably harmless even if getTodayUTC hands back a shared instance. I should still check that getTodayUTC does not return null in some path, since the old code would have failed there too. Nothing else needs to change. A test can pin that the extra equals millisToDays of today's UTC start and that getTodayUTC's result is unchanged afterward.